The injection factories, EditorFragmentManagerFactory among them, depend on the unclear sv.e_2, h_2, p_2, r_2 and s_2 types instead of the standard Dagger runtime. Nobody can tell what they mean. The factories should use the ordinary Dagger factory contract, annotations and null check, so they are readable and maintainable.

Right now EditorFragmentManagerFactory carries the annotations e_2, r_2 and s_2 and implements h_2<FragmentManager>. Its static provideFragmentManager passes module.provideFragmentManager(activity) through p_2.f before returning it. Usage suggests these map to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The names say none of this, so anyone reading or changing the factory has to guess. I'm switching to the dagger.internal types directly instead of keeping the sv aliases or wrapping them. The sibling factories (NotebookFragmentManagerFactory, TaskDialogFragmentManagerFactory, EditorActivityFactory and others) follow the same pattern and get the same treatment. That keeps them consistent.

The fields, constructor and provider wiring stay as they are. Behaviour should be unchanged only if p_2.f really enforces the same non-null rule as checkNotNullFromProvides, and I still need to confirm that. Other references to the sv package, and whether it can go entirely, also need checking. A test should confirm that provideFragmentManager returns the module's FragmentManager for a given EditorActivity, and that it throws when the module returns null.